The program tab's helpers have vague, opaque names and are hard to follow or reuse. Today the "open" button builds its action and label through one-off private helpers. It should instead use the same clearly named actions as the toolbar's "more" menu, and the section composable should be reachable from elsewhere in the module.

ProgramTabSectionContent is private right now. Its first OutlinedButton takes its onClick from ProgramTabSectionOpen(model, memory, context, messageOk, message) and draws its label with Text(ProgramTabSectionLabel(model)) inside a trailing lambda. The toolbar actions file is moving to descriptive action names such as NewDocAction, RequestCloseAction and ToggleZenAction. This button does the same job as the menu's "新建" (new) entry, so it should share that naming scheme: a NewDocMenuAction built from model, memory and context, with messageOkDelegate and messageDelegate. The label becomes a ModelButtonLabel(model) passed as content.

I'm widening the function to internal because the program tab now lives in its own file. I should check that NewDocMenuAction and ModelButtonLabel exist with exactly those parameter names. ModelButtonLabel has to yield a RowScope composable lambda for content. The pick button stays on ProgramTabSectionPick(opener), and per the comment it remains disabled while busy. A test should pin down that tapping the button still creates a document for the current model and reports success through messageOk.